When a refund dialog's answer arrives in ActionAdapter's default branch, the cancel path reaches the waiting step through casts that do not match what the dialog and its popup actually hold. The step that is waiting on the disjoin prompt should be cancelled cleanly instead.

Right now the default case treats obj as a RefundDialog and reads holder.screen. It casts the popup's callback to RefundDialogTask, then follows listener2.dialog.holder.screen as a BoardEscapeHelper and calls cancel() on its TickableHelper mode. The RefundDialog type now exposes resultHandler, the back-link whose target is the popup showing the dialog. That popup's callback is the DisjoinPromptAction waiting for the answer. So the old casts would probably throw ClassCastException or read fields that are not there. I'll follow resultHandler.target to the PopupScreen and take its callback as a DisjoinPromptAction. From there I go through owner.payloadHolder.target, a PageLauncher, to its payload as a Tickable, and call onCancel().

I'm keeping the null checks on the callback and on the payload. A popup with no waiting action, or a page with no running step, should just return. I'm not adding a generic lookup, because the chain is fixed by the dialog's design. I still need to check that DisjoinPromptAction, PageLauncher and Tickable expose owner, payloadHolder and onCancel as I assume. A test should show that answering the refund dialog calls onCancel on the page's payload once. It should also show that a null callback or a null payload is a no-op.